Several adapters use throwaway or misleading local names. Examples are `ss` for the report-confirmation text, `picUrl` for the home notice message, and `commentList1` for the pinned comment. Rename them so each name says what the value is. Behaviour must not change.

In ReviewnfoChildAdapter's report click handler, the confirmation text is built into a local named `ss`. It joins "确定举报", the comment name, a colon, the content and "？", then goes to XPopup's asConfirm. The name says nothing about the value. I'm renaming it to `message` and matching the same handler in ReviewnfoListLayoutAdapter, so both report dialogs read the same way. The other adapters get the same treatment: `homeMsg`, `topComment`, `videoInfo`, `loginDialog` and `tagAdapter`.

Every rename is local or private: locals, parameters and the private `loginDailog`. That means callers outside each class are unaffected. I still need to check that every internal call site of `loginDailog` is updated. The string stays exactly as it is, and so do the popup arguments and the confirm callback. Nothing new needs testing. A successful build, plus the report dialog showing the same text as before, is enough.